Member avatars in MemberAdapter are loaded through a chain of calls with unclear one-letter names. Nobody can tell from the code what the request does. This loading should read as the ordinary, named image-loading API, with the avatar looking and behaving exactly as before.

In onBindViewHolder the member icon goes through com.b.a.c_2.c(context).a(...), then a request-options object built with l(), e(R.mipmap.tuan_no_member_v2) and b(new CircleGlideTransform(context)), and finally a(holder.headerIcon). Read against the other adapters, these map onto Glide's API. c(context) is Glide.with, the first a is load and the second a is apply. In the options, l is centerCrop and e is placeholder. A single-argument b taking a transformation is transform. The final a is into. I'll rewrite the chain with those names and keep the call order, so the result should not change. The null check that falls back to the tuan_no_member_v2 mipmap stays.

The other adapters and WareSkuSelectDialog need the same translation. There, b(138, 138) becomes override, and b(h.a) becomes diskCacheStrategy(ALL). Imports need the same treatment. The build setup still needs a check that Glide is a real dependency. A test should confirm that a null icon still shows the placeholder and that avatars still render circular and center-cropped.